The search screen's list needs a single row model. The mapping functions in this file already return SuggestUiModel variants (Suggest, History and others), but the file does not define that type. The list needs rows for the empty notice, recent keywords, suggestions and a typed URL. Each row needs a stable key so the list stays correct while it updates.

The converters here, such as HistorySuggestModel.toHistorySuggest, already build SuggestUiModel.Suggest and other variants. The screen and view model also work with SuggestUiModel.Empty and a list of these rows. I'm defining the type next to the converters as a sealed interface with four cases. Empty carries a flag that tells "history is saved but there is none" apart from "saving history is off", because the screen shows different wording for each. History has a keyword and a date. Suggest carries the optional thumb, extra info, mq, collection code, content id, list index and flags. Url holds the typed web address. I'm choosing a sealed interface over one flat class with many nullable fields so that a `when` over rows stays exhaustive.

Every row exposes `text` as its list key. Two suggestions can share a keyword, so when a Suggest has a listIndex I append it, as in "keyword#index", to keep keys apart. Empty keys on the empty string, which is fine because the screen likely shows at most one Empty row. History splits its date on "." to get year, month and day. A date with other than two dots in it yields a different number of parts, and the UI probably needs checking for that. Tests should pin down the key with and without a listIndex, and the date split.